Every item's use handler that reads the player's bleach capability casts the capability value to ExtendedPlayer by hand before using it. The casts are noise and can hide type mismatches. The handlers should use the capability value directly, with the same behaviour as before.

In ItemGigai.m_7203_ the lambda passed to ifPresent on ExtendedPlayerProvider.BLEACH_PLAYER takes a parameter named capability. Its first line casts that value to ExtendedPlayer as props. The cast is only needed if the capability is declared with a wider type than ExtendedPlayer. If it is probably typed to ExtendedPlayer, or is being retyped that way alongside this work, the lambda can simply name its parameter props. That also lets the now-unused ExtendedPlayer import go. The body, with its isShinigamiFactions and isDisconnected checks and the SOUL_DISCONNECT effect at duration -1, stays as it is.

The same pattern appears in many item classes, including ItemSoulBottle, ItemGameMaster, ItemHairclip, ItemDoll, ItemHogyoku, ItemDiablo and the quincy items, so I handle them together. I still need to confirm the capability's declared type in ExtendedPlayerProvider. Otherwise these lambdas won't compile. A compile plus a quick use of each item is enough to check that nothing changed.